The authentication panel views look up their child views through a project-local id holder, LoadingIds. The layout resources already generate the same ids in the app's R class. LoginView reads its login button and its email and password fields through that separate holder. Sibling panels also wrap their click streams in local helper types. These views should address their widgets by the standard Android resource ids, so the holder can go away and the ids stay tied to the layouts that define them. The behaviour of the login form must not change.

LoginView currently resolves loginButton, emailET and passwordET through LoadingIds whenever it calls findCachedView. updateContinueButton enables the button only when both fields are non-empty, and whitespace counts as content. On attach, the view runs that check once and then registers one TextWatcher per field. On detach, it removes those watchers from the same cached EditText instances. None of this logic is wrong. The problem is that the ids come from a parallel table instead of the layout's R.id entries, so the two can drift apart, and every panel depends on a file that only repeats what the resource compiler already produces.

In this file the fix is to import unnamed.R and swap each LoadingIds reference for the matching R.id constant, with the same names. I'm not adding a wrapper or a new lookup helper. findCachedView already takes an @IdRes int, and R.id values are exactly what it expects. The sibling panels get the same id swap. Those that expose click streams also move from the local ButtonClicks and Observable2 helpers to the RxBinding clicks() extension and RxJava Observable. LoginView has no click stream, so the id swap is all it needs. Once every panel is migrated, LoadingIds and the other helpers can probably be deleted. I still need to search the rest of the project for remaining users first.

The main risk is an id mismatch. I should check that the login layout really declares loginButton, emailET and passwordET under those names. If it doesn't, findCachedView will fail at runtime rather than at compile time. A test should pin down three things. The button starts disabled when both fields are empty. It enables only once both contain at least one character, and a single space is enough. After detach, further edits no longer change the button state.